The video search in VideoSearcher is built against placeholder types: NetTransport, JsonParserFactory and a RequestCallback-based callback. It also calls setQuery on the search request. None of these match the real Google API client, so search cannot compile or run. Search needs to work against the actual YouTube Data API v3 client libraries.

Right now VideoSearcher constructs its YouTubeClientBuilder with a NetTransport, a JsonParserFactory and a SearchCallback. SearchCallback implements a RequestCallback with an onResponse method. The search request sets its term through setQuery. Those transport and factory names don't correspond to anything in the google-api-client libraries. YouTubeClientBuilder now extends AbstractGoogleJsonClient.Builder, which expects an HttpTransport, a JsonFactory and an HttpRequestInitializer. So I'm passing NetHttpTransport and GsonFactory. SearchCallback becomes an HttpRequestInitializer with an empty initialize(HttpRequest), which keeps its "ignore everything" behaviour because searchVideo already reads results from execute.

The search parameter in the v3 API is named q, so the setter on the request is setQ. setQuery probably doesn't exist on SearchListRequest. That needs a check against the SearchResource/SearchListRequest class the project defines. The other setters (key, type, order, fields) keep their current values. A test should confirm that a search for a query sends it as the q parameter to youtube/v3/search and returns the video ids.